In the living-vitals form, the listener that writes edited height and temperature text back to LivingVitalsViewModel still refers to the old binding type and to the heightEdit and temperatureEdit fields. It needs to follow the binding's current type and view names so that both edits reach heightData and temperatureData again.

Right now onChange switches on index. Case 0 takes owner as OadM1060FormBaseBinding, reads heightEdit and hands the text to the view model's heightData. The default case reads owner.temperatureEdit for temperatureData. Both cases do nothing when viewModel is null. The binding these listeners belong to now appears to be BindingBase3, with its text views named heightText and temperatureText. The old local type and field names probably no longer resolve, so no user input reaches the view model. Other inverse listeners, such as CardiacStatusUpdater, are being moved to their bindings' current names in the same way.

The fix is only to rename. I point the local in case 0 at BindingBase3.heightText and the default case at temperatureText. The view-model side, the null checks and the dispatch on index stay the same. I still need to check that the declared type of owner is BindingBase3, or at least compatible with it, because the default case reads the field straight off owner without a cast. A test should check three things. Typing in the height view updates heightData. Typing in the temperature view updates temperatureData. A null viewModel does not throw.